The label filter used by the question list and the teacher list sits in fields named subjectDir and statusCounts. Those names do not say what the fields hold, which is top, second and third level label ids. The field names should match their contents so readers and tests aren't misled.

In HomeFragmentListView, the handler stores the result of labelFilter(msg) in subjectDir, resets dataList and pageNumber, and calls loadPage(). The field's own comment already calls it the label filter of top, second and third level LabelIds, "0" for none, or null for all. TeacherFrgment keeps the same value in a static field called statusCounts, which sounds like a count of statuses. I plan to rename both fields to labelIds. That is a plain rename with no change in behaviour. I prefer it over adding comments to the old names, because the names themselves are what confuse people.

The fields are read from other places, so every reference has to change together. ChatListLoader passes host.subjectDir to loadQuestionPage. TeacherListLoader passes TeacherFrgment.statusCounts to getTeacherPageList, and its class comment mentions the old name. TeacherTest's setUp clears the static field to null. A search for any other users is still worth doing. The existing tests should pass unchanged apart from the renamed reset, which sets the filter back to null before each test.